The diet detail screen, which opens from the Health tab to show one day's meals, is wired to the wrong storage. It reads and deletes through the weight-record DAO and expects field names the meal rows don't have, and the repository's weight and meal DAO accessors are crossed over as well. So the screen can't show the meals saved in the meal editor, the day's calorie total is wrong, and tapping a record doesn't remove that meal. The screen should list exactly the meals stored for the selected day, sum their calories, and delete the tapped meal.

Today the detail activity opens Health3RoomDatabase directly and calls weightDao() for both its day query and its delete. It asks that DAO for queryByDate, reads foodName and calories from each row, and deletes by recordId. The meal rows elsewhere are DietRecord entities with id, description and kcal, and the meal DAO queries them with getByDateKey. The screen is therefore talking to the weight table with meal-shaped expectations. In WeightRepository the mistake is mirrored: weightDao() returns the database's recordDao() and mealDao() returns its weightDao(). Any caller that went through the repository got the other table, and the meal lookup there also reads existed.recordId instead of id.

I'll fix this at the root rather than patch the activity to match the crossed accessors. WeightRepository gets weightDao() returning the database's weightDao() and mealDao() returning recordDao(). Then the activity stops opening the database itself and uses WeightRepository.mealDao, in refreshRecords and in the delete handler. That way the meal editor, the home cards and this list all reach meals through one accessor and can't drift apart again. Rows map into MealRecord from entity.id, entity.description and entity.kcal. The total becomes newRecords.sumOf { it.kcal }, and delete passes record.id. The repository's existing meal lookup switches to existed.id too.

Apart from the normalizing call, the date handling stays as it is. The date extra is optional, and normalizeSelectedDate still runs unconditionally before the first query. It now delegates to WeightRepository.clampInPlace, and the comment above the call should name that function. Keys are still built with yyyy-MM-dd under Locale.CHINA so the digits match stored keys on any device locale. The next button still dims when the selected date is today. Records are still sorted with MealTypeComparator, and the type label still falls back to "饮食" for unknown types. After a delete the whole day reloads rather than the adapter list being edited. That keeps the list and the total consistent with the table even if the row was already gone.

I'm also dropping private from selectedDate, refreshRecords and normalizeSelectedDate. Robolectric tests can then move the date and re-query without going through the UI. It's a small widening, and probably worth it, since the activity's day logic is otherwise only reachable through clicks. The repository swap touches every weight caller too, so the Health tab's weight header, trend and calendar need to keep reading the right table. The weight tests cover that side.

A test should insert DietRecords for today and another day, open the detail activity with the date extra, and check three things. It shows only that day's meals in comparator order with the right labels and descriptions. The calorie label equals the kcal sum. Tapping a row removes just that meal from getByDateKey and from the list. A companion check should insert a weight record and confirm it is still read through weightDao and never appears among meals.